The pregnancy-screening confirmation flow in the apply-check screen is out of step with the APIs it calls. The listener that handles the answer to "apply for HCG + infectious disease screening?" still uses the unclear one-letter node calls h() and a(), reads the host's activity through the wrong property, and shows its failure dialog in a way the rest of the dialog chain no longer uses. The sibling listeners in the chain have the same problems. Please bring them onto the readable node, host and dialog APIs so the flow builds and runs as before, and make the comments describe the same calls.

When the answer is yes, ConfirmApplyItemListener walks the parent adapter's data. For each pItem it first clears the checked state with h(false). It then looks at each child. A child whose children list is non-empty gets h(true), and so does pItem. Then every grandchild whose id equals the relId of the originally asked item is checked and its bean is passed to the viewModel through addItem. A leaf child that matches relId is handled the same way and also checks pItem. At the end of each pass, if pItem.isChecked, its children become childList. Any other answer opens the "申请失败" dialog, built from parent.parent.parent.parent.activity and shown with show().

The trouble is that the code mixes names. It already reads isChecked, children, id and bean, but it writes the checked state through h() and its comments talk about a() and e(). The dialog code uses activity and show(), while the host now exposes mActivity and the chain's dialogs are shown with showFragment(). I'll switch every h(...) to setChecked(...), activity to mActivity, and show() to showFragment(). setChecked and isChecked then read as one pair.

I could keep h() as an alias on the node type and leave this file alone. That would hide the mismatch rather than remove it, and the same cryptic calls would stay in four listeners. Renaming at the call sites keeps the change mechanical. I'm limiting it to naming: the loop structure, the reset before the inner loop, the relId comparison and the order of viewModel calls all stay exactly as they are.

The comments need care because they are the only description of the non-obvious rules. Only the setChecked(true) calls made in the current pass remain on pItem, because of the reset. A child with non-empty children checks itself and pItem whether or not a grandchild matches. Each match calls addItem, so two matches add two beans and hcgId ends with the last one's id. childList ends as the children of the last checked pItem, and stays empty if there is none. I'll reword the references to a() and e() so they say "children" and "checked".

The same change has to go through the rest of the chain. ConfirmAllApplyListener gets the identical renames and now takes a ScreeningConfirmListener as its parent. ScreeningConfirmListener reads parent.item.bean instead of .a, calls checkItem instead of onItemChecked, and uses mActivity and showFragment(). ScreeningChoiceListener's parent type becomes ApplyCheckFragment.ApplyItemClickListener, with the same method and dialog updates. Other callers of h() or onItemChecked probably need a look as well.

A test should drive the yes path with a tree that has one parent containing a child with a grandchild whose id matches relId. It should check that the parent, child and grandchild end up checked and that addItem receives that bean with pregnant "1". A second test should use a matching leaf child and check that its parent is checked. A third should check that a non-yes answer shows the failure dialog through showFragment().